Saving a new billing address on the card-address screen cannot reach that screen's credit view model. The save click handler and the postal-code validator read it in a form the activity does not expose. The screen's save and postal-code lookup flows need to build and run again.

The save listener casts `cajaTarjetaCreditoDireccionAddActivity.creditoViewModel.getValue()` as if the activity held a public Lazy field. In the Kotlin activity, though, `creditoViewModel` is a `private val` delegated `by viewModels()`, so Java code cannot reach it that way. The postal-code validator reads it the same broken way. In the same branch the listener also reads `preferencesManager` straight off the activity, so that field has to be reachable from Java too. The existing comment says an unset value there throws rather than skipping the check.

I'll add a public getter on the activity that returns the resolved view model and keep the delegated property private. That way both handlers get the same instance the activity uses. A fresh `ViewModelProvider(activity).get(...)` lookup at each call site also works, but the getter keeps the access in one place. A test should click save on the credit-card branch and check that it uses the activity's own view model.